The helper that opens a navigation-drawer row and returns the screen it starts lives in the info screen tests, although it is general drawer navigation and not about info screens. Tests for other areas that need to reach a screen through the drawer have to reach into the info tests to borrow it, which makes the info tests an odd dependency. The drawer helper should live with the tests that mainly exercise drawer navigation, with the info tests using it from there. Behaviour must stay exactly the same: same main-looper idling, same click, same returned intent.

Right now `InfoTest` defines a package-visible static `drawerRow(Activity, int)`. It idles the main looper, finds the `R.id.drawer_list` RecyclerView on the given screen, clicks the item view of the view holder at the given adapter position, idles the looper for 300 ms so the drawer's delayed launch can run, and returns `shadowOf(screen).getNextStartedActivity()`. `InfoTest` uses it for the rules row at position 4 and the help row at position 5, and the intent goes straight into `start(...)`. It does not depend on anything info-specific, so `InfoTest` is the wrong owner.

I plan to move the method unchanged into `StaffTest`, which probably already drives the drawer for staff screens, and have `InfoTest` call `StaffTest.drawerRow(...)`. Pulling it up into `ScreenTest` is the other obvious home, since `InfoTest` extends it. I prefer not to grow the shared base with a drawer-specific helper. Both tests probably sit in the same package, so the method's default visibility works for the qualified call, but I still need to confirm that. The 300 ms wait and the initial idle have to stay as they are, or the click may not yet have started an activity and the helper would return null.

Once the method leaves `InfoTest`, `java.time.Duration` is no longer used there and goes. `Intent`, `Activity`, `Looper` and `RecyclerView` may still be needed by other `InfoTest` code (`RecyclerView` is still used for the FAQ list), so I will check each import and not drop them blindly. `StaffTest` will need `Duration` and whichever of those imports it lacks. Nothing else should need a new test. The existing `rulesFromDrawerShowUsersAndCooksTabs` and `helpFromDrawerMailsCallsAndListsFaq` must keep passing, because they pin down that drawer positions 4 and 5 still open the rules and help screens through the moved helper.